The Dropbox upload tests check that a recording reaches the server and that the upload queue empties. They never check what the user then sees in the auto-upload settings screen. Once a Dropbox upload finishes, the upload history for Dropbox there should list that one recording. A regression that leaves the history empty or wrong would otherwise go unnoticed.

The test class already uploads a recording through CloudProvidersApi.enqueueUpload and waits until the server copy exists and CloudTestSupport.pendingCount() reaches zero. Nothing yet opens AutoUploadToCloudActivity afterwards to look at the history. I want a test that does the whole user path. It uploads, opens the screen with cloud_id 0 for Dropbox, taps the Dropbox history button, and reads the list inside the dialog. Checking the history store directly would be quicker, but it would miss the button wiring, the dialog tag and the adapter. Those are the parts a user depends on.

The dialog is a DialogFragment found under the tag "upload_history_dialog", and its list is R.id.listView. I call CloudTestSupport.settle() after the click so the fragment transaction runs before I look up the fragment. The adapter may load its data off the main thread, so I check the count with await and don't assert at once. The item type seems to be CloudAccountState, with accountName apparently holding the file path, which is an unclear but existing reuse of that type. The test should require exactly one entry, of that type, whose accountName equals the uploaded file's absolute path. I give the file its own name so it can't collide with other uploads.